The unique exception ids built for ApplicationException can repeat when several threads create exceptions at once, because the counter increment is not atomic. Ids should never be duplicated within one JVM, even under concurrency, so that log entries and reports can be traced to exactly one exception.

Right now retreiveUniqueExceptionId builds an id from ourIp, the current millis and ++uniqueExceptionEnum. That increment on a static long is a read-modify-write, and long writes are not even guaranteed atomic. Two threads in the same millisecond can read the same counter value and produce identical ids, which breaks the promise in the javadoc. The existing comment already admits this.

The smallest fix is to make the static method synchronized, which locks on the class object. Every caller then gets a distinct counter value, and the id string is built under the same lock. An AtomicLong would also work, but it would mean changing the field's type and every place that uses it. Locking here keeps the format unchanged and affects only this one method. I also update the comment. A test should start many threads that each request ids and assert that all results are distinct.